The main screen tests do not prove that a landscape actually appears. The start-up test accepts the bare sky, and the landscape card test uses made-up "com.example.*" ids that never load, so it only checks that an id gets stored. Nothing covers a photo shared into the app from another app. I want the tests to show three real outcomes. At start the home's bundled village landscape is on screen. Opening a landscape from its card displays that landscape. A photo sent to the app becomes a photo landscape and is shown. Landscape loading can regress today without any test failing.

Right now the start-up test in MainScreenTest asserts that `f.host().stage.getLandscape()` is a `SkyLandscape`, and its comment says the place has no landscape of its own. The card test opens `com.example.town`, drives `LandscapeCardActivity` to `RESULT_OK`, feeds the result back, and then only compares `getLandscapeId()` on the location info. Neither test looks at what the stage renders. The fake ids are probably the reason: an id like `com.example.town` does not match anything the loader can resolve, so asserting that it displays would fail.

So the tests have to use ids that really load. Bundled landscapes use the native prefix on `LandscapeInfo`, and the stage test beside this one now loads `NATIVE_PREFIX + "village"` from the assets as a `PhotoLandscape` named "Village". With that, the start-up test can wait until the home's village landscape is shown instead of accepting the sky. The card test can use the prefixed "town" id, keep its id assertion, and then wait for that landscape to be displayed. Loading is asynchronous on the GL side, so both checks go through `f.await` with the `shows(...)` predicate and not through an immediate assertion. The sibling tests (organizer, card share, comments, card fragment) move to the same prefixed ids so every test uses one kind of id.

The new case is the share path. I write a small real JPEG, 64 by 48 and compressed from a blank bitmap, into the app's cache dir. I deliver it through `f.controller.newIntent` as an `ACTION_SEND` intent with `image/jpeg` and `EXTRA_STREAM`. The main screen should then start the photo editor entry. I take that intent from `getNextStartedActivity` and run `ValdeRoActivity` with it. That activity turns the photo into a landscape folder and answers its "file://" id as the result data. It now also sets `param_landscape_updated` when it made the landscape, which the host side probably reads to know it must reload rather than reuse a cached landscape. I pass the entry's own result code and intent back with `receiveResult` rather than hardcoding `RESULT_OK`. That way a cancelled entry shows up as a failed wait, not as a misleading pass.

I choose to drive the real activities rather than stubbing the editor's result. Building the result intent by hand would skip the URI handling and the landscape creation, and those are exactly what can break. Some edge cases need care. The expected id is only known after the entry runs, so the wait compares against `getResultIntent().getDataString()`. The JPEG must be a valid image, not an empty file, or creating the landscape may fail before anything is shown.

The tests should pin down that the start screen shows the village, that a card choice is both stored and displayed, and that a shared photo ends up displayed under the id the editor returned. Whether `shows` compares the stage landscape's info id, and whether the host honours the updated flag, still needs a look in the fixture and the main fragment.